The user response count scenario still reaches into the legacy notification settings holder to bump the counter. This ties shared scenario code to the old notification module. It should go through the shared response-count use case instead, with behaviour unchanged: a found uid still increments the count, and a missing uid is still logged.

Right now IncreaseUserResponseCountScenario asks profileUseCase.getUid() for the uid and subscribes with responseCounter.settings::incrementResponseCount as the success handler. The scenario therefore depends directly on app.notification2.SettingsHolder and on the shape of its settings object. The error handler logs an IllegalStateException through loggerLazy when no saved uid is found. I want the scenario to depend only on shared usecase code. I'll import IncreaseResponseCountUseCase aliased as SettingsHolder, so the constructor parameter type stays the same name for now, and pass responseCounter::invoke as the success callback.

Using the alias keeps the edit small, but the name is misleading, and I should probably rename it in a later pass. The use case's invoke has to accept the same uid type that incrementResponseCount took. Otherwise the method reference won't compile. Koin wiring probably needs the use case registered where SettingsHolder was injected, and that still needs a look. A test should check that invoke() calls the use case with the emitted uid, and that an error from getUid still goes to logError without calling the counter.